On the personnel "my info" screen, a failed network request leaves the user staring at the loading screen forever. The error path does nothing, so there is no feedback and no way to tell that the load failed. Separately, when the response arrives after the fragment's view has been torn down but the fragment is still added (for example, on the back stack), the success handler can touch views that no longer exist. On failure, the loading screen should go away and the user should see a short "network is not smooth" message. Late responses should never touch a destroyed view.

Right now `onCreateView` shows the loading screen, and the `HRGetMyInfoRequest` success listener fills in `mMyInfo` and the views only when `isAdded()` is true. The error listener is empty, and its comment says errors are ignored so that the loading screen stays up. That is exactly the bad experience: a spinner with no end. The guard on the success path is also incomplete. `isAdded()` is still true for a fragment whose view was destroyed but which is not detached, such as one replaced and kept on the back stack. In that state the ButterKnife-bound fields such as `myInfoRecyclerView` still point at the old view, and `getContext()` is valid, so the handler would quietly work on a dead hierarchy.

I'll make both listeners require `isAdded()` and `getView() != null` before doing anything. In the error listener I'll call `hideLoadingScreen(500)`. I use the delay variant because it is probably the one the success path already uses, which keeps the dismissal consistent. Then I'll show a short Toast using the existing `R.string.network_is_not_smooth` resource. I chose a Toast over an inline error view because it needs no layout changes. A retry button would be nicer, but it is a bigger change.

To stop stale references, I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView`. After unbinding, the bound fields are nulled, so any path that slips past the guard fails loudly rather than mutating a detached view. I still need to check whether the base fragment already overrides `onDestroyView` or cancels requests by the fragment tag there. Calling `super.onDestroyView()` first keeps that behaviour intact.

Tests should cover three cases. First, a request error with the view alive hides the loading screen and shows the toast. Second, an error or a success delivered after `onDestroyView` (fragment still added) touches nothing and does not crash. Third, the normal success path still populates the list.